The docs loading step can't be plugged into the upstream flows it should transform. Its declared input type is a typed list result, but those flows carry loosely typed values, so the module doesn't compile. It should accept any incoming state and still handle results as before.

Right now DocsLoadContinuation declares itself as a suspend function of (FlowCollector<Result<*>>, Result<List<*>>). Its invoke switches on the state: on Success it builds a processed flow chosen by variant. Other transform steps, such as the one handing JalleRo progress on, take an Any? value. The flows this continuation is handed to via transformLatest probably emit Any? or an untyped Result, so the narrow parameter type doesn't match. Adding casts at every call site would spread unchecked casts around, so I'll widen the declared input to Any? and keep the type check inside the when.

With an Any? subject, the Success branch has to be written as a star-projected check, Success<*>, because the type argument can't be inferred. The remaining branches still need a look to confirm they compile against Any?. A non-Result value will probably match no branch and emit nothing, and I should confirm that is acceptable. A test should check that a Success holding a list still produces the variant's processed flow, and that the other result states are handled as they were before.